In the remove handler for selected photos, the adapter refresh goes through the unclear call `a_5.b()`, and the count label is reached as `selectedCount`. Both should use the standard adapter call and the binding's current view name, so the handler reads clearly and matches the other listeners being tidied.

Today the handler removes an entry from `activity.selectedPaths` by index, which relies on `pos` still being in range. It then refreshes `photoAdapter` through `a_5.b()`, a name that says nothing, and writes " Selected photos : N    (Max: M)" into `binding.selectedCount`. I want plain `notifyDataSetChanged()` for the refresh. The label should be reached through the binding's `selectText` field. The other click listeners, such as the font, template and aspect-ratio ones, get the same rename of the refresh call, so this file should match them. The label string and the index-based remove stay as they are.

I still need to confirm that the binding really generates `selectText` for the count view, and that no other caller still uses `selectedCount`. A test should remove an entry and check three things: the adapter is notified, the list shrinks by one, and the label shows the new size with the unchanged max.